The rain sensor's configure screen misbehaves when the rain sensor has no measurement cache of its own yet. It should still show its "no data" info text. Each candidate older sensor should be listed with the start of its cached history, which can reach further back than its cloud data. If the user picks an older sensor and then switches back to "none", pressing merge must not write an empty cache for the rain sensor. Pausing the screen after several resumes must leave no timer running in the background. These cases need covering so they stay fixed.

The existing test for coupling an older rain sensor does all its setup inline. It builds an RMScannedSensorRecord for OLDER_RAIN, adds the device to arrayDashBoard, calls loadDashboardForOneSensor and waits. I want the same starting state for a second scenario, so I'll move that setup into a private static helper, addOlderRainSensor(main), and have both tests call it. The existing test's assertions stay as they are.

The new scenario is the configure screen opened for RAIN when RAIN has no cache of its own. Before either sensor's screen is opened, neither has a cache. The configure screen's labelTemperatureInfo should then read the RAIN_SENSOR_CFG_04 string, and the test compares against that resource. Next I open OLDER_RAIN, which gives it a cache. I then rewrite that cache file, "RMMeasurementsCache_" plus the sensor id plus ".xml", with one extra record an hour (3600 seconds) before its first entry. That stands in for history the older sensor picked up from its own earlier coupling and that its cloud no longer holds. The candidate's row in arrayRainRanges should then have tsStart equal to that earlier timestamp. A screen that reads the start from the cloud would report a later start, so this check tells the two apart.

The empty merge is the case that concerns me most. The user picks the older sensor, then switches back to the last spinner entry, which I take to be "none". With no coupling stored, buttonMerge should merge nothing. The most direct sign is that RAIN's cache file does not exist afterwards, so I'll assert its absence in getFilesDir rather than inspect in-memory lists. Those lists could look fine while the file on disk is still written. To choose from the spinner I'll send an ACTION_DOWN touch to editRainSensor, idle the main looper, then call setSelection on pickerRainSensor and idle again. Calling only setSelection might skip whatever the touch sets up, so the pick helper goes the same way a user's tap does.

The last concern is timers. The screen probably starts a java.util.Timer on resume. If it starts a new one on every resume and cancels only the last one on pause, Timer threads pile up. I'll count live threads whose names start with "Timer-" before running pause, resume, pause, resume, pause. After a short runFor I'll assert the count is lower than at the start. The screen was resumed when I first counted, so its own timer should be among those threads and gone by the end. A strict less-than check fails if the screen leaks even one timer. Other parts of the app may have timers of their own, so I'll compare against the starting count rather than assert zero.

Opening the configure screen needs the same extras its button passes: "sensorDashboardIndex" as the dashboard row of RAIN, and "sensorRec" as that row's scannedAndUserData. I'll build it with Robolectric.buildActivity(...).setup() in a configure() helper. That way the test uses the screen's real start path rather than a simplified one. The test also needs imports for MotionEvent, File and ObjectOutputStream.

The production fixes go in the configure screen and are still to be checked against these assertions. These are: the info text when RAIN has no cache, the range start taken from the candidate's cache, merge doing nothing when no coupling is stored, and pause cancelling every timer. Some neighbouring tests change in the same spirit, such as the favorites screen no longer polling once closed, and the SSID screen stopping its updates once left. Those are separate screens, and this test only pins the rain configure behaviour.